On the project purchase form, a bad mobile number, branch or email shows an error, but the request can still go through as long as the query field has text. Any of these three checks failing should stop the submission, so incomplete contact details are not sent.

Right now, in the submit handler, only the person-name check returns early. The checks on Projectpersonnumber (empty or under 10 characters), Projectpersonbranch (empty or under 8) and projectyourmail (empty or under 18) each call setError and requestFocus, then fall through. Each later requestFocus overrides the earlier one, so focus lands on the last failing field. Whether anything is submitted then hinges only on the You query field. That is the bug: the errors are cosmetic. The fix is to return right after each of these three checks, the same way the name check already does. This is simpler than collecting a validity flag, and it keeps focus on the first failing field. I leave the project-name check alone, because it runs on the name prefilled from the list. I also rewrite the comment at the top so it describes the new flow, and I drop the note about focus ending on the last failing field, since that no longer holds.

Edge cases: when several fields are wrong, only the first error in order shows. The user fixes that one and tries again. The length thresholds stay exactly as they are. A test should check that a short number, a short branch or a short email each stops submission even with a non-empty query. It should also check that focus and the error sit on that field, and that valid input still submits.